The SharedPreferences helper passes a bare 0 as the file mode in every getter, setter and remove call. The only hint that this means MODE_PRIVATE is a class comment. A debug screen has the same problem: it builds its list layout with a bare 1 for the orientation. Readers have to know or look up what these numbers mean, and a typo would go unnoticed. I want each mode and orientation written as the named framework constant it stands for. Behaviour must not change: same files, same mode, same vertical list in normal order.

Every public method in SharedPreferencesUtil opens its preferences file the same way. getBoolean, getString, getInt and getLong, their setters, and the remove method all check whether the argument is a Context. If it is, they go through XMLParseInstrumentation.getSharedPreferences(context, file, 0). Otherwise they call context.getSharedPreferences(file, 0) directly. The 0 is the file mode. The class Javadoc explains it as "mode 0 (MODE_PRIVATE)", but the call sites carry no such hint.

Nothing is broken at runtime. The problem is readability and fragility. A literal 0 says nothing about intent. Someone copying the pattern could type a different number and nothing would flag it, and the comment has to stay in step with code it cannot check. The debug info activity has the same smell. It passes 1 to LinearLayoutManager, and a two-line comment explains that 1 means VERTICAL. The framework already names both values: Context.MODE_PRIVATE and LinearLayoutManager.VERTICAL. The existing comments say these are the values the literals stand for, so swapping them in leaves behaviour exactly as it is.

One alternative is a private static helper or constant in the utility class holding the mode, so it appears once. That would also make sense, given the open-preferences block is repeated in every method. But a local constant still hides which framework value it mirrors, and merging the duplicated blocks is a larger refactor than this cleanup needs. Using the framework names at each call site is the smallest change that makes every line explain itself. I replace the mode in both branches of each if/else, instrumented and direct, so they stay identical. I also trim the Javadoc so it no longer mentions the number, since the code now states the mode.

I am not touching the surrounding logic. That includes the instanceof check, the defaults for missing keys (false, empty string, 0, 0L), apply() for the setters and commit() for removal, and the LogUtil.p lines. The existing comments on apply timing and on 0 being indistinguishable from an absent key still hold word for word. The condition `context instanceof Context` is unclear as written, since it can only be false for a null argument. Changing it would alter behaviour, though, and that is not the goal here, so it probably deserves a separate look.

In the activity, naming VERTICAL makes the first comment line redundant. I keep only the note that false preserves normal, non-reversed order, because a bare boolean still needs that explanation. The rest of onCreate stays as it is: loadDebugInfo, the adapter setup, setAdapter and the endTraceActivity call. I should also search the project for other getSharedPreferences calls or layout managers built with bare numbers, so the cleanup is consistent. I won't assume there are none.

Since runtime behaviour is meant to be unchanged, a test should pin down that equivalence. Each setter followed by its getter on the same file and key should return the stored value. A missing key should still read as false, an empty string, 0 and 0L respectively. Remove should make a subsequent read return the default. If the test can observe the mode argument, for example through a mocked Context, it should assert that MODE_PRIVATE is passed. For the activity, a check that the RecyclerView's layout manager is vertical and not reversed would cover the other half.